The finger-guess game test checks too loosely. For the room's more panel it never checks that the 猜拳 button sits with its word under it. For the records screen it only looks for text anywhere on the screen. So a records list that runs all its text together, or puts the stake in the wrong place, would still pass. The test should check the layout a user actually sees: each game is one row, with what happened and the game's id under it, and the stake lost shown at the row's right.

Right now the test opens the more panel with btn_more and taps btn_mora without looking at how the panel is laid out. At the end it builds MoraRecordActivity, waits until the whole screen's shown text contains "won by rex", and then checks that the same flattened text contains "-10, 猜拳ID：" plus the id. That string pins an exact way of joining the texts. It says nothing about whether a game has a row of its own or where each part sits. A screen that joins the stake and id into one line passes, and a correct row layout could fail.

For the panel, I settle the screen after the tap so the layout is done. Then I assert with Screens.stacked that btn_mora sits above the "猜拳" text found inside ll_btn_more_container. For the records, I wait until Screens.rowShowing on the decor view finds a row holding "won by rex". I scope the checks to that row: shownIn(record) must contain "猜拳ID：" plus the id. The parent of mora_record_title must be side by side with mora_record_desc, and mora_record_desc's text must be exactly "-10". Comparing the desc text exactly, rather than looking for it in joined text, pins the stake as its own field at the right. Using the title's parent lets the title and id stay stacked together on the left.

I probably need to check that Screens has stacked, shownText, rowShowing, shownIn and sideBySide with these meanings, and add or adjust whichever are missing. The room-actions test is being reworked in the same spirit. It now checks the first-entry note dialog through Screens.shownIn and clickInDialog, so these helpers should serve both tests. If the records layout does not use these ids this way, the screen itself has to change to match.